The Javadoc on antSetsHoldWhatTheirReadersNeed misstates the .ant rule it checks. It reads as if body boxes lapse "once destroyed" for every set, and the player's condition box is muddled in with it. The comment should state which sequences are exempt from the body-box rule and when the player's condition box appears.

The doc comment says each sequence loops for ever with frames that carry a body box "but once destroyed". It then folds in a parenthetical, "the player's condition box, its melee attack box, only on melee". That wording leaves out two things. The exemption from the body-box rule belongs to an enemy's destroyed sequence and also to the player's dying sequence, and the clause about the condition box being melee-only is a separate claim about the player. So the comment no longer says plainly what the assertions below it check, and a reader could take the exceptions to be broader or narrower than they are.

I only rewrite the Javadoc. It now names the two exceptions, an enemy's once destroyed and the player's while dying. It states separately that the player's condition box, which is its melee attack box, appears only on melee. The sentence about boxes and group bounds parsing in file order stays as it is. Before finishing, I should check the test body to confirm the dying exemption really applies to the player's sequences, so the prose matches what the code asserts. No logic changes, so nothing new needs pinning down by tests.